The metric aggregator API overloads one name, `aggregate`, for two different operations: adding a count, and adding a value together with a boolean flag (as in `aggregate(duration, true)`). At call sites in the metrics recorder it is hard to tell which one is meant. The two operations should have distinct, self-describing names so that callers are clear and easier to maintain. Recorded behaviour must stay the same.

In MetricsRecorder, `aggregate` is called in two shapes. One takes a single count, such as the infrastructure errors count or the int count passed to `submitMetricCount` and `submitErrorMetric`. The other takes a duration plus a boolean, as for average response time and async processing time. Calls-per-minute and errors-per-minute still use `aggregate(1L)` here. The aggregator side is being renamed: in PercentileMetricAggregator the flagged method is now `addConditional(final long label, final boolean added)`. I am moving the boolean-taking calls to `addConditional`. I am moving the plain count calls on infrastructure errors and the `getMetric(performanceMetrics)` paths to `add`. I could keep `aggregate` as a deprecated alias, but that would keep the ambiguity the rename is meant to remove.

Other implementations of MetricAggregator, and any other callers, probably need the same rename. I still need to check that the interface declares `add` and `addConditional`, and that `add` accepts the int count these call sites pass. The `aggregate(1L)` calls for calls-per-minute and errors-per-minute stay unchanged for now, so `aggregate(long)` presumably still exists. Behaviour should not change: the counts and durations are the same, and the flag is still true. A test should confirm that a recorded transaction still raises calls-per-minute, the average response time, and errors-per-minute on error. It should also confirm that infrastructure error counts and performance metric counts reach the right metric.